The menu dialog code is hard to follow. Two button fields have names that don't match what the buttons do. The one that fires menu action 2 is called vibrateCancelButton, and the one that fires action 12 is called removeButton. The code also uses a throwaway boolean and a raw hex colour literal. The same clutter shows up in the other dialogs and in the channel-list activity. Tidy the names and literals so a reader can see intent without tracing numbers. The dialogs must behave exactly as they do now.

In MenuDialog, each button field is bound by view id and given a click listener that sets selectedAction and calls handleSelection. handleSelection casts the activity to General and calls runMenuAction if the activity is not finishing. Two field names mislead. The field bound to R.id.but_vib_can sends action 2, which I'm treating as the channel-choosing entry, so chooseChannelsButton fits. The field bound to R.id.but_rem sends action 12, and that is probably the reminders entry, not removal, so remindersButton fits. I'll check runMenuAction in General to confirm both meanings before I commit to the names.

I'm only renaming the Java fields. The layout ids but_vib_can and but_rem stay as they are. Renaming those would mean editing dialog_menu and any other place that refers to them, which makes the change larger for little gain. The selectedAction codes stay the same too.

The local `act` in handleSelection only holds isFinishing() before it is negated, so I'll inline the call. The transparent background becomes Color.TRANSPARENT, which is the same value as 0x00000000. I'll make the same two changes in WallpaperDialog, and the colour change in CanalFeedbackDialog. While I'm there, the related files get matching cleanups:
- The response check becomes HTTP_OK.
- Toast durations become Toast.LENGTH_LONG where they were 1.
- Vague local names such as liz and butDays2 get descriptive ones.
- postDelayedAction's parameters become answer and daNetMode, and its comment is corrected to say that 6, 7 and 9 are daNetMode values.

None of this changes control flow, so the risk is a missed reference. Each renamed field is assigned and used only inside onCreateView, but I'll search the project before renaming anything. A good check is to tap every menu button and confirm the same selectedAction reaches runMenuAction as before, with the dialog still dismissed afterwards. The dialog background should still be fully transparent.